Several write methods in this activity (the writeBirthYearFile family plus the elapsed-time, ratio and process-info writers) have two problems. The birth-year methods take the year from the week-based year, so for a few days around New Year they can be off by one from the calendar year. Every method also opens a FileWriter, appends its text and never closes it, so the text may never reach the file and a file handle leaks on each call. The year should follow the calendar, and each written value should be fully in the file once the method returns.

Each writeBirthYearFile variant formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf and subtracts a fixed offset such as 3303, 5790 or 4895. It then appends "-01-01" and the same number as a suffix, and writes the result through a new FileWriter. The other writers in the class follow the same write pattern with elapsed-time strings, a scalfe value or process info, each with its own numeric suffix. In all of them the FileWriter is created, append is called once, and the writer is then dropped without close.

There are two causes. "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. For most of the year the two match, but near the turn of the year a date can belong to a week counted in the neighbouring year. So the computed birth year, and the text written, shifts by one for those days. The year the methods actually want is the calendar year, which is "yyyy". The doc comment on the first method says outright that "YYYY" is the week-based year. That sentence stops being true once the pattern changes, so I'll cut it and keep only the description of what gets written. The second cause is that FileWriter buffers what it is given. With no close or flush, the appended text can sit in the buffer, so the file may still be empty or truncated when the method returns. Opening the writer has already truncated the file, so an unflushed write can leave it with nothing in it. Each call also leaves an open handle behind.

For the fix I'll call fileWriter.close() right after the append inside the existing try block. The IOException that close can throw is then handled by the same catch that prints the stack trace. A try-with-resources block or a finally clause would also close the writer if append itself failed. But in this class the writer is declared before the try and assigned inside it, and restructuring every method is a larger edit than the bug needs. The path where append throws and close is skipped is still worth a separate look. For the year, changing the pattern letters to "yyyy" is the smallest correct change. Switching to Calendar or java.time would touch every method for no added benefit.

Edge cases. The year fix matters only in the days around New Year where the week-based year differs from the calendar year. On all other days the output is unchanged. Large offsets still give a negative year, so the text starts with a minus sign. That behaviour is intended and does not change. The process-info writers are nested deeper inside loops or conditions, and the close has to go inside those inner try blocks too, not only in the top-level ones.

The same two mistakes, "YYYY" and unclosed writers, appear in Refacted8Activity, Endpoint9Activity and Virtualization6Activity, and those need the same edits. Comments there that describe "YYYY" as the week-based year need the same cleanup. Other activities probably repeat the pattern and still need checking.

A test should pin down two things. First, with the clock set to a date where the week-based year and calendar year differ, the birth-year methods use the calendar year minus their offset. Second, as soon as any writer method returns, reading the target file gives exactly the expected string with its suffix, with nothing left in a buffer.